The Study tab in MainActivity's bottom bar doesn't show the study centre. Selecting it, including through the app's broadcast that switches to the study tab, should show the user's bought courses, the guest tabs when not logged in, and the student zone, like the other tabs show their pages.

MainActivity creates each tab's fragment in a switch over the tab constants. TAB_HOME gives HomePageFragment241211, TAB_NEWS gives ZixunHomepageFragment, TAB_COMMUNITY gives ShequFragment, and TAB_ME follows. TAB_STUDY has no case, so the study tab falls through to whatever the default returns and never builds the study centre. The page already exists as MyClassFragment, which hosts the tab host holding the bought-course and student-zone pages. The fix is a TAB_STUDY case that returns a new MyClassFragment, plus the import. I am adding a case rather than changing the default because the default should stay a fallback for unknown tabs.

A test should open MainActivity, send the "ACTION_TWO_STUDY_CENTER" broadcast, and check that MyClassFragment is shown. A guest should see three tabs, starting on "notLogin_one". A student login should get four tabs. Sending "ACTION_LONG_OUT" should swap back to the guest tabs. Robolectric's ShadowTabHost probably has to be replaced so the real TabHost code runs for FragmentTabHost.